Saving AI images from a URL misbehaves when the download is not a decodable image: the code carries on with a missing bitmap instead of simply giving back no result. The network streams are also never closed, and the cache variant leaves its HTTP connection open. Separately, images saved to the gallery from a file path get a ".png" display name that probably does not match the format they are written in. Saving should fail cleanly, release network resources, and use a matching extension.

Both `saveImageFromUrl` and `saveImageFromUrltoCache` open a connection, call `getInputStream()`, and hand it to `BitmapFactory.decodeStream`. Nothing closes that stream. `decodeStream` returns null when the bytes are not an image, such as an error page or a truncated body, yet the code goes straight on to build a file name and write the bitmap. With a null bitmap that probably ends in an exception or an empty file rather than a plain null `Uri?`. I wrap the decode in `inputStream.use { ... }` so the stream always closes, and add `?: return@withContext null` so a failed decode returns null before any file is created.

For the cache variant I also want the connection itself released. `openConnection()` gives back a `URLConnection`, and only `HttpURLConnection` has `disconnect()`. So I cast with `as?` inside a `finally` that wraps the read and decode, which also copes with a non-HTTP URL. The elvis goes after the try/finally expression, so the connection is released before the null check returns. That needs the `java.net.HttpURLConnection` import.

In `saveImageToGalleryFromPath` the display name becomes "Ai_Image_<timestamp>.jpg". I still need to check that the MIME type and compress format further down in that function are JPEG, so the name, type and content agree.

Tests should pin down three things. A URL that serves non-image bytes returns null and leaves no file in the target directory. A valid image still produces a URI. The gallery entry's display name ends in ".jpg".